The mobile live picture-in-picture view has two problems. It prepares the player with the program's live URL instead of the currently selected video's stream. The video also crops to the wrong size because the aspect calculation ignores the video's width. The PiP player should play the current video and scale correctly.

Right now the PiP view calls mPlayerBehavior.playerPrepare with pgmInfo.nowProgramInfo?.pgmDetailInfo?.liveUrl. That is not the stream we want here. The video list manager already tracks the item being shown, so I'll pass mVideoListManager.currentVideoData?.encVodUrlHigh instead. The resolution passed to resetPlayerBehavior still comes from pgmInfo, and I'm leaving that as it is. Both currentVideoData and the URL are nullable. Someone still needs to check how playerPrepare handles a null URL, since before it received a nullable liveUrl the same way.

In setTextureViewSize, rate is computed as videoHeight divided by round(videoHeight * 9/16). That is a constant of about 16/9 no matter what shape the video is. The comment says the height should be derived from the width, so the denominator has to use videoWidth. Then rate actually compares the real height with the 16:9 height. A test should check that a 16:9 video gives rate 1, and that other aspect ratios change the scale passed to cropTextureView.